The upgrade screen still goes through unclear internal helpers for things the public libraries already do. It attaches the window-insets listener, sets dark status-bar icons on Android 15 and later, builds the one-item product list for the purchase flow and creates the JSON helper through classes with opaque names. It also reads the event executor under an old field name. This should be moved onto the standard AndroidX, Guava and Gson APIs, matching the other upgrade screens, with no change in behaviour. The bottom-label field should get a clearer name.

Today, on SDK 35 and above, `UpgradePro` finds the root view and builds an `e8.e_2` insets listener. It registers that listener through `u0.g0_2.d_2.u`, which drags in a `WeakHashMap` local that nothing uses. For the status bar it wraps the decor view in `u0.v_2`, then picks one of three `u0.p1_2` controller classes by SDK level (30+, 26+, or older), pokes the window into a field `c`, and calls `c(true)`. These names say nothing about what they do. It is hard to see from the code that the goal is simply light-status-bar appearance, meaning dark icons.

The public API already does the same job. `ViewCompat.setOnApplyWindowInsetsListener` registers the listener. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` does the per-SDK controller choice inside AndroidX. I'll use those rather than keep or tidy the hand-written branching. The branching is exactly what the compat library exists to hide. `UpgradePro_Inapp` gets the same treatment, so the two screens stay alike. The block stays inside the SDK 35 guard and the existing try/catch, so older devices are unaffected. Any failure is still swallowed as before.

The purchase flow has the same problem. The product-details params go into `u7.c_2.o(...)`, which gives back a `u7.g`. What the flow builder needs is a single-element immutable list. `ImmutableList.of(productParamsBuilder.a())` states that plainly. It matches what `InAppDiscountActivity` and `UpgradePro_Inapp` move to. The list still holds exactly one entry and is still passed to `flowBuilder.b`, so the billing call gets the same shape of argument. Likewise `new p9.i_2()` turns into `new Gson()`. Its result is thrown away now and stays thrown away after. I'm keeping the call as it is rather than deleting it, because this pass only swaps names.

Two field references move as well. `txtBottom1` becomes `bottomText1`. Every use inside this class has to follow, including the `findViewById(R.id.bottomtxt1)` assignment. I'll need to search the project for outside readers of that public field, since anything that still says `txtBottom1` will stop compiling. In the teardown path, the cast to `ExecutorService` now reads `eventRouter.primaryListener` instead of `eventRouter.executor`. `PurchaseAnalyticsTask` reaches the same executor under that name. The field on `EventRouter` probably carries that name now, and I should confirm that it is still the executor service being shut down. That call sits inside its own try/catch, so a wrong cast would fail quietly, not crash. That makes it worth checking by hand.

Along with this, the imports change. `ViewCompat`, `WindowCompat`, `ImmutableList` and `Gson` are added, and `java.util.WeakHashMap` goes. I need to make sure the build already depends on androidx.core, Guava and Gson. The sibling screens are moving to the same classes, which suggests they are available, but I'll check the dependency list.

A test should cover the SDK 35+ path. After `onCreate`, the root view should have an insets listener attached, and the window's controller should report light status bars. Starting a purchase should hand the billing flow builder a list with exactly one product-params entry. Destroying the activity should still shut down the `EventRouter` executor without throwing. The bottom label should still be bound to the `bottomtxt1` view through the renamed field.